When an OfferItemType's total price detail choice is switched, for example by clearing the selection and choosing another total amount option, the value set for the old option stays in its field. Marshalling then writes every non-null total amount field into the TotalAmount element. The XML can end up with two or more competing price representations where the schema allows only one. Serialized output should contain only the currently selected total amount option, so that a stale value left after a clear or a switch never reaches the document.

Right now, clearTotalPriceDetailTotalAmountSelect only resets totalPriceDetailTotalAmountSelect to -1. It leaves the previously set value in its field, and its comment says plainly that such a value is still marshalled if it is not null. In the marshalling code for TotalAmount, each of the five options is gated only on its getter returning non-null: AwardPricing, CombinationPricing, DetailCurrencyPrice, EncodedCurrencyPrice and SimpleCurrencyPrice. The selector is never consulted. So if a caller sets SimpleCurrencyPrice, clears, then sets DetailCurrencyPrice, both elements get written. That breaks the choice semantics the selector is meant to enforce.

One option is to null out every option field when the selection is cleared or changed. Another is to make marshalling respect the selector. I prefer the second. The class already exposes the if-accessors (ifTotalPriceDetailAwardPricing and the rest), which probably compare the selector against each option's index, so the check is a small local guard per branch. It also keeps the current behaviour that re-selecting a choice brings back its stored value, which the clear comment can then describe honestly: the value stays in its field but is not marshalled unless that choice is selected again. I still AND the selector check with the existing null check, because a choice can be selected while its value is null, and passing null to the marshaller should stay avoided.

Edge cases: with the selector at -1, no option is written, so TotalAmount comes out empty. I should check whether that matches what the schema and the unmarshaller accept, but it is no worse than before for a truly empty object. I also need to confirm that each setter actually updates the selector. If some path assigns a field without touching totalPriceDetailTotalAmountSelect, that value would now be silently dropped. The unmarshalling side probably goes through those setters, but that needs a look.

Tests should cover several cases. Set one option, clear, set a different one, marshal, and assert only the new element appears. Set and clear with nothing else, and assert no option element is written. Set, clear, then re-select the first option, and assert its retained value is marshalled. A round trip through unmarshal and marshal should keep the single selected option intact.